The library screen has no way to reach the extra settings screen or the stats/channel screen. Users who browse songs have to back out and find another route to adjust tokens or view channel stats. The bottom row of the songs panel, next to Upload Songs, should offer direct entry to both screens, and going back from them should return to the library.

Today the songs panel's bottom row holds only the Upload Songs button. It is right-aligned at songsX + songsWidth - 14 - uploadSongsWidth, at songsY + songsHeight - 30, and is 20 px tall. The space to its left is empty, so it can hold more buttons. I want two buttons there, laid out right to left. The extra settings button goes 6 px left of Upload Songs, and the stats button goes 6 px left of that. Both share the same y and height so the row lines up. Each width comes from buttonWidthFor with an 80 px minimum, the same way Upload Songs is probably sized, so translated labels still fit. I reuse the existing keys text.partybox.extra_settings and text.partybox.stats_title rather than adding new ones.

Each button opens its screen through minecraft.gui.setScreen and passes `this` as the parent, so closing returns to the library. The null check on minecraft matches the defensive style used elsewhere in the file. I still need to confirm that PartyBoxExtraSettingsScreen and PartyBoxScreen take a parent Screen in their constructors, and adjust those if not. On narrow windows, long labels could push the stats button past songsX. A layout check should pin down the non-overlapping positions and that returning from either screen lands on the library.